The helper that turns a bitmap into a 600x600 circular image with a border ring is harder to read than it should be. Its input parameter is called black, although it can be any bitmap. The ring radius is written as the minimum of two identical values, and the clip radius is computed the same roundabout way. I want the method to read plainly while producing exactly the same output. Its name and its (Bitmap, int, int) signature must stay the same, because callers find it by name at run time.

getRoundBitmap builds a 600x600 ARGB_8888 canvas and clips it to a circle centred at 299.5 with radius 300. It stretches the whole source into that square without keeping the aspect ratio, then strokes a ring of radius 297 in the given colour and width. The values are written confusingly. The ring radius lives in a variable called smallest, computed as Math.min(297, 297). The clip radius is Math.min((float) 600, (float) 600) / 2F. The bitmap parameter is named black, which suggests a colour or mask rather than the image being rounded. None of this changes behaviour, but each one makes a reader stop and look for a meaning that is not there.

I will rename the parameter to bitmap and the local to ringRadius, set ringRadius directly to 297, and set rad directly to 600 / 2F. 600 / 2F evaluates to the float 300, so the clip circle does not change. I leave the method name and its three parameter types alone. The existing comment explains that the method is reached only through _nativeme.RunMethod by its string name, so any change to the name or signature would break rounded thumbnails at run time without any build error. Renaming a Java parameter does not affect that lookup. I also update the comment that explained smallest so it describes ringRadius. The comments about stretching, the clip range and the roughly 28 px visible band stay correct.

No other code depends on these locals. For a test, I would compare the output from a fixed input before and after this change, for example a 400x300 bitmap with a border width of 50. The pixels should match exactly. The size should still be 600x600, and the corners outside the circle should stay transparent.